When a database error happens while the seed is being saved or loaded, SeedStore's database helper, and on load the query cursor, are never closed. Each failure can leak them. Every path, including the error path, should release these resources.

Right now, in both the save method and loadSeed, helper.close() sits after the try/catch. When a SQLException is caught, it is rethrown as a DatabaseException, so that close call is skipped. In loadSeed, the cursor returned by database.query("datas", ...) is only closed inside the branch that reads the first row. If the count is zero, or if anything throws while reading, the cursor stays open. Any other exception escaping the try also skips helper.close().

I'll put the helper close into a finally block on both methods and keep the null check, because helper may not be assigned when things fail early. For the cursor I'll add an inner try/finally around the part that uses it, and close it only if !cursor.isClosed(). That guard is needed because the success path already closes it, and it avoids a second close. I could remove the existing close inside the branch, but I'm leaving it alone to keep the change small. A test should check that the helper gets closed when the query throws, and that the cursor gets closed when the table is empty.